In the PPS dialog and the list controller it feeds, a few methods hold temporary locals that serve no purpose. One is assigned and never read, and others exist only to box or unbox a value once. They clutter the code and draw warnings. Clean them up without changing behaviour.

In `changeSAB`, `LagerElement tmp = currentULE;` is assigned and never read again in the method. It is dead, so I can drop it. `currentULE` is a field, and the method can keep using it directly wherever it needs the value. In the block that builds the argument vector for `myListContr.generateList(2, modus, arg)`, `epza` is created only to be added to `arg` on the next line. The `new Integer(currentEPZA)` can go straight into `addElement`. That keeps the order of period index, `currentEE`, then `EBrowser` that the comment describes.

The consumer side in PPSList has the matching pattern. An `Integer tmp` is cast from `arglist.elementAt(0)` and then unboxed into `currentPZA`. I'll fold that into one expression so both ends read the same. The cast stays, so a non-Integer at index 0 would still throw as before. No behaviour changes here.